When the server response passed to HomeService's parsing methods is empty, the method doesn't stop. It sets a default result and then keeps trying to parse the empty string anyway. An empty response should come back straight away as the default initResult map, so callers get a predictable result.

Right now each of these HomeService methods builds a fresh HashMap. If TextUtils.isEmpty(json) is true, it reassigns map to this.initResult() but then falls through into the try block that parses json. The guard has no real effect. The method still attempts to parse an empty or null string, and what it hands back depends on what that parsing and its catch do. That probably means the default map gets overwritten or filled with error state. Returning initResult() directly from the guard makes the empty case a clean early exit.

I could have wrapped the parsing in an else branch, but an early return is smaller and easier to read. The same pattern appears in NearbyService, IntegralService and CouponService, so I'm fixing it there too. A test should call each method with null and with an empty string and check that the result equals what initResult() produces.